The model-list accessor on AppSdk is called getModelInfos, which doesn't say that it returns the GPT models offered to users. Callers should reach it as getGptModels. Its stored-list-or-bundled-list behaviour also has no test, so a regression in that fallback would go unnoticed.

Today getModelInfos reads the JSON string under "gpt_model_list_key" from PrefsUtil and parses it with a TypeToken for List<ModelInfo>. Its doc comment says a stored list that fails to parse or is empty is replaced by the bundled asset list. I'm only renaming it to getGptModels and leaving the body and comment as they are. The generic name hides which models these are, and that matters at call sites. Every existing caller of getModelInfos still needs a look so it can move to the new name, because I'm not keeping an alias.

The test should pin both branches. First, with nothing stored, the bundled list comes back, and its first entry's model is "gpt-3.5-turbo". This probably relies on Robolectric giving each test fresh preferences, so I call it before writing anything. Second, I store a one-element list built with JsonUtil.toJson. I then expect exactly one entry, which shows the stored list replaces the bundled one rather than merging with it. I also expect toString() to give "Mine". That assumes ModelInfo.toString returns showName, which I should confirm.